When saving a new contact, the company address field can still hold the organization's default address text, and that text gets stored as the contact's real address. Separately, cancelling the camera while taking a contact photo should not continue into the crop step.

In setContactAddress I read mCompanyAddress's text and save it straight away. The comment says an address object is only created when the company address or the work city has text. If the field still holds the value of mOrganizationAddress[0], which is probably a default or placeholder entry, it counts as real text. That creates an address the user never entered. The fix is to treat a field equal to mOrganizationAddress[0] as empty, which keeps the existing "has text" check unchanged. A test should show that saving with that default and an empty work city produces no address, while a real address still saves.

In onActivityResult, the PICK_CAMERA_DATA case only returns early when mCurrentPhotoFile is null. If the user backs out of the camera, the file reference still exists, and the code goes on to the crop screen with no photo taken. Returning early unless resultCode is RESULT_OK covers that case. A test should cancel the camera and check that no crop request follows.